The snippets screen needs to list every snippet that hasn't been deleted, in the same item form its rows already use. Today the adapter only gives raw database models, or the snippets of one package, so each list screen has to convert them itself.

Right now SnippetDBAdapter hands out SnippetDBModel rows: all of them through getItemListWhichNotDeleted, and those of one package through the package-scoped method. The list screens work with SnippetItem, and the package adapter is gaining a getAllPackageItems that turns its not-deleted models into PackageItem. I want the snippet side to match. So I add getAllSnippetItems, which walks getItemListWhichNotDeleted and wraps each model with new SnippetItem(model), collected into a fresh ArrayList. The conversion stays in the SnippetItem constructor instead of copying fields in the adapter, so there is one mapping to maintain.

Deleted rows stay excluded, because the filtering is left to getItemListWhichNotDeleted. An empty table gives an empty list, not null. The new imports, SnippetItem and ArrayList, have to be added. A test should check that deleted snippets are left out. It should also check that each returned item carries its model's title and package id, and that the order follows getItemListWhichNotDeleted.